Searching the car brand list crashes when a matching brand has no first letter, because the missing letter is still compared while grouping results. Such brands should appear in search results under the "#" group, the same place the full list shows them.

The search filter walks the list items. For each brand item (item type 1) it reads the brand name and first_letter. When the name contains the keyword, it compares the letter with lastLetter to decide whether to insert a header item of type 0. A brand with a null first_letter makes that equals call throw. According to the existing comment, transformData already files these brands under "#" in the full list, but the item itself keeps a null letter, so the search path never sees "#".

I'll default an empty or null letter to "#" right after reading it, using TextUtils.isEmpty so empty strings are covered too. Search results then group the same way as the full list. I could instead rewrite the stored letter in transformData, but that touches data other code may read, so the local default is narrower. A test should search for a keyword that matches a brand with no first_letter. It should not crash, and the brand should come back under a "#" header.